The Bingo game screen observes the wrong data on its model: the values it treats as a count and a time left come from the selected index and the countdown. It should show the player's lives and the viewer count instead. The Candy Rush and Trivia screens have the same problem. All three screens should read the same lives and viewers data so they stay consistent.

In `BingoGameBinding`, the branch guarded by `dirtyFlags & 0x504L` reads `bingoModel.getSelectedIndex()` into `bingoModelCount` and registers it in LiveData slot 2. The branch for `0x508L` reads `getCountdown()` into `bingoModelTimeLeft` and registers it in slot 3. So whatever is bound there follows selection and countdown changes rather than lives and viewers. The fix is to point those two reads at `getLives()` and `getViewers()`. The slot numbers, flag masks and null-model handling stay the same, so invalidation and re-registration keep working as before. When `bingoModel` is null, null still goes to `updateLiveDataRegistration`, which drops the old observer.

I am keeping the local names `bingoModelCount` and `bingoModelTimeLeft` to keep the edit small. I will update the flag-mapping comment so flags 2 and 3 name the new getters. `getLives()` must return `MutableLiveData<Integer>` and `getViewers()` must return `MutableLiveData<Long>`, and I still need to check that against the model. The matching reads in `CandyRushBindingImpl2` and `TriviaBinding` change in the same way.

A test should pin down four things. Posting a new value to lives updates the views bound through slot 2. Posting to viewers updates the views bound through slot 3. Changes to the selected index or the countdown no longer touch these views. Setting a null model clears both registrations.